Touches on the colour picker's hue ring are misread. Presses near the ring's inner edge fall through to the square or to nothing, and presses just outside the ring still change hue. The touch area should match the ring as it is drawn on screen.

The touch handler measures the distance from the centre. Any point up to CENTER_X counts as the ring if it is more than CENTER_X − CENTER_RADIUS from the centre, which the comment gives as 152 to 200 px. Only after that does it test CHROMA_RECT. The ring on screen is placed from DIAMETER, which puts it between roughly 141.4 and 189.4 px. So the hit band is shifted outward by about 10 px against what the user sees. I will base both bounds on DIAMETER / 2, with CENTER_RADIUS as the band width, instead of CENTER_X. That way the hit test follows the same geometry the drawing probably uses and won't drift if the view size changes. DIAMETER needs to be a float, or integer division would cut off the .4. The drawing code and any other copies of these bounds still need a look.

The bounds stay exclusive at the inner edge and inclusive at the outer edge, and the ring is still tested before the square where the two overlap. Points between about 141.4 and 152 px now go to the ring instead of the square. Points between about 189.4 and 200 px no longer hit anything in this branch. Tests should pin touches just inside and just outside both new radii, plus one in the former gap near the inner edge that must now return IN_OVAL.